When I open a backed-up photo from the Images grid and delete it from the private image preview, the photo is removed, but its tile is still there when I go back to the grid. The grid should stop showing a file as soon as it has been deleted from its preview. Otherwise users see entries that no longer exist and may try to open or restore them.

The current preview test deletes the photo from a preview that is not opened from the grid, so nothing checks what the grid shows afterwards. The `browse` helper builds `FileListActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to move the grid through its lifecycle the way it moves when the user comes back from the preview. I'll keep the controller in a field, `grid`, and have `browse` return the activity through `grid.get()`, so callers stay the same. The grid probably builds its rows from the static `AppHelper.filelist` and does not rebuild them when it comes back to the front. The production side likely needs the list to refresh on resume, dropping paths whose files are gone. I still need to check where that list is held and reloaded.

In the test, I'll browse "phone_backup" / "Images" to the photo and tap it to open `PrivateImagePreviewActivity`. I'll run the existing `assertDeleted` on that preview, then call `grid.pause().resume()` and idle. Pausing and resuming, rather than recreating the activity, matches what actually happens on return, and a fresh `onCreate` would hide stale state. The assertion should pin that `recyclerview_filedata` has zero children, since the deleted photo was the only file. The earlier save-to-Pictures check stays as it is.